The user repository stores the sign-in timestamp when a user logs in, but nothing can read it back. It also has no way to sign in with a SberID authorization code. Callers need to know when the current session started, getting 0 if the user never signed in. They also need to finish a SberID login by passing the code to the backend and getting back the signed-in user, saved the same way as with the other login methods.

UserRepositoryImpl already writes the session start through saveAuthTimestamp, which puts a Long into preferencesClient under "auth_timestamp". It never reads that value. I'll add sessionStartMillis, which reads the same key with getObject<Long> and falls back to 0L when nothing is stored. Using the same key string as the writer is the part that matters. A test should save a timestamp and read the same value back, and should get 0 on a fresh install.

For SberID, the sign-in SDK now returns an authorization code (SidAuthSuccess). I'll add userAuthBySberId(code) on the interface and in the impl. It calls userRemoteApi.loginWithSberId with a UserAuthSberIdApi holding the code and approvals set to null, then runs the result through toSavedUser, as the other auth paths probably do. That way the user gets persisted consistently. I still need to check that loginWithSberId and UserAuthSberIdApi exist in the network layer with those fields. Any fakes or stubs of UserRepository also need both new methods.